The play screens for the C1, C2, S1 and cat devices switch on the same native callback codes, but they write them as bare numbers: 161, 162 and 169 in some classes, 0xA1, 0xA2 and 0xA9 in another. Readers can't tell what each branch handles, or that the screens handle the same events. The codes should have one shared, readable name each, with no change in behaviour.

In C1FunctionIpc the callback handler checks `glassNo == mGlassNo` and then switches on `what`. Case 162 parses the device-info JSON, case 169 calls `enableFunctions()`, and case 161 handles a change in the call connection state, logging `CALL_CONNECT_CHANGE` and acting when `result != 1`. C2FunctionIpc handles the same events as 0xA1, 0xA2 and 0xA9, and the S1 classes use 161 and 169 again. The only link between these branches is a few comments and a log string. That is the real problem: someone changing one screen can't easily find the matching branch in the others.

I'll use the named constants in the encode layer's `JVOctConst` (`WHAT_CALL_CONNECT_CHANGE`, `WHAT_CALL_NORMAL_DATA`, `WHAT_CALL_NEW_PICTURE`) in all four classes. I won't add per-class constants, because that would just repeat the duplication. I still need to confirm those fields exist and are `static final int` with constant initializers, since switch labels have to be compile-time constants. They must also equal 0xA1, 0xA2 and 0xA9 exactly, or the dispatch changes without any warning. A small test should pin those three values and check that each handler still routes the same codes to the same branches.